Several places in the receiver, the sticker and decor code, and the preference helpers get a fragment's Context through a method called `T()`. The name says nothing about what it returns, so readers must look it up each time. It also hides the fact that the value can be null once the fragment is detached. I want every such call to use the standard fragment context accessor instead, with no change in behaviour. Preference reads and writes, adapter setup, video launching and the sticker tab logic should all work exactly as they do now.

Today, whenever `ActionReceiver` needs a Context from a fragment, it calls `T()` on it. On `ShowProductionImageFragment` that Context builds the `VideoActivity` intent and the `ModeListAdapter`. On `StickerFragment` it opens the default shared preferences, where the `edit_emoji`, `edit_face`, `edit_glass`, `edit_love`, `edit_flicker` and `edit_star` flags are read and cleared. The same pattern appears in `StickerFragment` itself, in `StickerActionListener`, in `DecorAdapter` and in the `SpecialEffectsUtils` preference helpers. The name `T()` is unclear. Nothing at the call site says it is a Context getter, or that it may return null.

What I want is purely a readability and consistency fix: call the framework's `getContext()` directly everywhere these fragments need a Context. I could add a well-named wrapper around `T()`, or rename `T()` to something descriptive. But that keeps a project-specific indirection around something every Android developer already knows. Using `getContext()` means the null-when-detached contract is the documented framework one. `DecorAdapter` already relies on that contract when it checks for null before binding and before building its folder data. Before I switch over, I still need to confirm that `T()` really returns what `getContext()` returns. If it did anything extra, such as throwing instead of returning null, the `context != null` guards in `DecorAdapter` would behave differently after the switch. I think it is a plain getter, but I will check rather than assume.

The change has to be mechanical and complete, and it reaches beyond this receiver. Each file that calls `T()` on these fragments needs the same substitution. That covers the `StickerFragment` view setup and its `sticker_tab.txt` path, the prime-preference lookups and broadcast in `StickerActionListener`, `DecorAdapter`'s binding and data loading, and `SpecialEffectsUtils.readPrefBoolean` and `setPreferenceBoolean`. Other callers in the project still need a search. Only after that search can I decide whether `T()` can go away, and I'll leave it in place until nothing depends on it.

A few odd spots need care. There are bare statements, `fragment.T();` in the receiver and `T();` in `StickerFragment`, whose results are thrown away. I'll turn them into equally bare `getContext()` calls rather than drop them. That keeps this a pure rename with the same call sequence, and it also applies to the one inside the `requireActivity() == null` branch. Deleting dead calls is a separate cleanup.

Behaviour must not change. In the sticker chain in `ActionReceiver`, only the first enabled preference is cleared and sets `newPositionTypeId` to `add_tab_different`. `add_emojis` is reset to false whether or not any preference matched. In the image branch, a non-image path still launches `VideoActivity` with the `saved_media_file` extra. Otherwise the reversed `ImageList.images` list feeds a new `ModeListAdapter`, and a new `PhotoLinearLayoutManager` is set on the recycler view.

For tests, I'd pin down the sticker preference chain. With one flag set, only that flag is cleared and the new position equals `add_tab_different`. With several set, only the first in chain order is cleared, and `add_emojis` ends up false either way. `SpecialEffectsUtils` round-trips a boolean through `setPreferenceBoolean` and `readPrefBoolean`. `DecorAdapter` binds nothing when the fragment has no Context, and hides the prime badge for positions below 3. A build check that no call to `T()` remains on these fragments would catch anything missed.